Removing a destination's offline map currently deletes the zip file right inside the map manager, on whatever thread calls it. Removal should be done by the code that owns it. The manager should only report the map as unavailable, and every active manager of that map file should hear it.

Right now `OfflineMapManager.clear()` resolves the file with `getFile()`, calls `delete()` on it directly, and then passes `UNAVAILABLE` to `notifyState` for that file. The class comment says downloads happen off the main thread. Removal does not: it runs on the caller's thread and ignores whether the delete succeeded. I want deletion handled elsewhere, probably as a background job through `UpdateService`. To prepare for that, I'm making the intent-building helper in `DestinationUpdater` a package-visible `start(context, action, destination)`. `SyncHelper` will reuse it instead of keeping its own copy.

`clear()` then shrinks to a single `notifyState(getFile(), OfflineMapState.UNAVAILABLE)`. The javadoc must say it is called once the file is gone, and the class comment must drop the "removes it" claim. The risk is a caller that relies on `clear()` to delete. Every call site needs a look, so that it either removes the file first or triggers the removal path. A test should pin down two things: `clear()` leaves the file on disk, and every registered manager for the same file receives `UNAVAILABLE`.